The team-picker dialog in notification settings is hard to maintain. It calls helpers with unclear names for its context, activity, string lookup and dialog, which nobody can follow. It builds the teams request against a fixed API address instead of the app's configured one, so pointing the app at another backend leaves this dialog behind. It also still reads the country list under an older name, while the new country and league pickers read it as `countryNames`. The dialog should read plainly, use the configured API base, and share the country list with the other pickers, with no change in what the user sees.

The dialog's onCreateDialog applies the locale through `LocaleManager` using `m()` as its context. It builds an AlertDialog on `f()`, inflates `dialog_add_notif_team`, and fills the country spinner from `ActivityNotificationConfig.countries` as (key, value) pairs wrapped in a `LeagueLogoAdapter`. On a country choice, a background task requests that country's teams from a fixed base URL, appending the key through `D(R.string.api_key)`, and turns the JSON into team pairs for a second adapter. Add passes the chosen team to `teamListener` when `selectedTeamId > 0` and otherwise toasts `team_not_selected`. Cancel calls `n1().cancel()`. What `m()`, `f()`, `D()` and `n1()` return is unclear from their names, so each call is harder to check than it should be.

First I'll map each helper to the plain Fragment call its use points to. The locale needs a context, so `requireContext()`. The builder, inflater, adapters and toast need the hosting activity, so `getActivity()`. The resource lookup is `getString`, and the dialog cancelled by the negative button is `requireDialog()`. I'll use the require variants only where an attached fragment is certain, which is the locale call in onCreateDialog and the Cancel click. Elsewhere I'll keep `getActivity()`, matching what the new `LeaguePickerDialog` and `CountryPickerDialog` do, so the pickers stay alike.

The teams URL should come from the app's network helper instead of a fixed string. I'll call `NetworkUtils.getApiUrl(getActivity())` and append `"country/"`, then the id and `"/team?api_key="`. The old fixed base ended in a slash before `country/`, so I need to confirm that getApiUrl also returns its base with a trailing slash. If it doesn't, the path runs together and every request fails. I'll keep the timeouts, the Accept-Language header and the JSON parsing as they are.

The country list is now read as `ActivityNotificationConfig.countryNames`, which both new pickers use. I'll change this dialog's loop and its comment to match, keeping index order and the (keyAt, valueAt) pairing so positions and ids line up as before. Any other reader of the old field will probably need the same change, and I'll search the project for it. The spinner here still passes `false` to the adapter with underscore-prefixed names. The new pickers pass `true`, so I'll leave this adapter's flags alone and not copy theirs.

One edge case needs a look. The download runs in the background, and it now calls `getActivity()` and `getString` from there. If the user dismisses the dialog mid-request, the fragment may be detached. getString would then throw and getActivity would return null for the team adapter. This behaved the same through the old helpers as far as I can tell, but I'll check whether the task reads these off the main thread and whether they should be captured before it starts.

A test should pin down the following. The country spinner lists exactly `countryNames` in index order. The teams request URL equals the configured API base plus `country/<id>/team?api_key=<key>`. Add with no team chosen shows the `team_not_selected` toast and does not call the listener. Add with a chosen team passes its id and name to the listener. Cancel cancels the dialog. Running the dialog in a non-default locale should also show that the locale is still applied before the title is set.